The routing tests only prove that a flying route is walked and stops at its end, and even that check is loose. They sample the last known location in a polling loop, so reports can slip by unseen, and they only check that points are roughly on a 10 m grid and move forward. Nothing covers a driving route taken from the route server, a route set to start again at its end, the question shown when a new route would replace a running one, or a destination that no geocoder knows. These are everyday user paths that could break without any test failing, so they need coverage.

Today the test records the walk by calling getLastKnownLocation on the network provider inside a loop. Each pass idles the main looper for 20 ms and sleeps 5 ms, and a location is kept only when it differs from the previous one. The mock service reports from its own threads every 50 ms, so a report can be overwritten before the loop reads it. That is probably why the assertions are so forgiving: the distance along the line only has to be near a multiple of 10 m and keep growing, and more than 10 points are enough. The loop also stops only when any toast appears or 30 s pass, which works for a route that finishes but never for one that starts again.

I want every report the LocationManager makes, in order. I will register a LocationListener on the network provider just before Start is pressed, with a direct executor, and append to a synchronized list because the service's threads deliver the reports. The list is cleared at each Start and the listener is removed when the walk ends. After that, the same distinct-point filter (a move of more than 0.01 m) is applied to the full record. Because nothing is missed, the flying check can be exact: point i must be 10·i metres from A, within 0.3 m, and there must be at least 40 points. The old "last reported" helper stays for the end-of-route check, which waits until the position settles on the final sample and then confirms it holds for another 3000 ms.

The walk takes a stop condition. The flying route still stops on its toast. The driving route uses the start-again-at-end option, so its condition is that the record reached B and later came back to A. The new driving test needs the route server's path, probably supplied by the test providers: south from A to a corner, then east to B. I check that the line starts at A, ends at B, contains the corner, and that every point shares A's longitude or B's latitude. For the walk at 900 km/h, each step is at most 12.5 m, but shorter where a step ends a segment. So I assert that the distance along the path strictly increases by less than 12.6 m, that it stays on one of the two legs (within 1e-9 degrees), that it totals the path length within 0.5 m, and that the point right after B is A again.

The same test then covers the replacement flow. It opens the form while the route runs and submits a new route. It expects a MaterialDialog titled with mock_route_dialog_title_2, presses its positive action, and waits until the service reports it stopped itself. Finally it checks that the form finishes with the new destination in its result.

For the form test, I add a destination no geocoder resolves. The form should still accept it, with isDestinationGeocoded false in its result. When the map receives that result, it should toast no_route_found and draw no line.

The fixed reverse-geocoder address set up in the @Before is no longer needed here. Naming saved routes belongs with the saved-routes tests, which probably shadow the device geocoder themselves. Dropping it also removes unused imports: Address, Geocoder, Locale, RuntimeEnvironment, MockLocationProvider and assertNotNull. A small helper that turns a Location into a LatLng keeps the new assertions readable.